A guest, someone who chose to continue without an account, still holds a non-empty header token, so the signup screen treats them as logged in and skips the referral handling. Guests should be treated as logged out here, just like a user with no token.

Right now `SignupStepOneActivity` computes `loggedOut` from `sharedPreferences` alone. It is true only when the stored `headerToken` is the empty string. The referral handling runs only when `loggedOut` is true. A guest session is stored with `is_guest` set to "1" alongside a real header token, and the test setup probably mirrors what the guest flow leaves behind. So a guest fails the empty check and never reaches the referral path, even though no member is signed in.

I am widening the condition. It stays false when `sharedPreferences` is null. Otherwise an empty token or an `is_guest` value of "1" counts as logged out. I compare against the string "1" through `getString` because that is how the flag is stored. The landing screen now checks "0" plus a non-empty token to decide that a member is logged in.

A test should pin two things. A guest with a token gets the referral handling. A member with `is_guest` "0" and a token does not.